On the deposit details screen, the cancel action for a deposit that is waiting for payment depends on the options menu having been created before the deposit response arrives. If the response comes back first, the screen can crash or lose the cancel button. The cancel item should appear reliably whenever a deposit is waiting for payment, no matter which finishes first. Refreshes and recreation must not stack duplicate items.

Right now bindViews runs from a network callback. When deposit.isWaitingPayment() is true, it adds the cancel item straight into optionsMenu, the field that onCreateOptionsMenu assigns. The field comment admits the ordering assumption: the menu must exist before the deposit response. If the response wins the race, optionsMenu is null and the add throws. Even when the menu exists, every bindViews call, such as one after a swipe refresh through refreshLayout, probably adds another cancel item. A recreated menu also drops the item, because onCreateOptionsMenu adds nothing.

I could guard with a null check and a "has item" flag, but that still splits the menu between two places. Instead I'll let onCreateOptionsMenu own the item. It adds the cancel entry when deposit is non-null and waiting for payment, and bindViews just calls invalidateOptionsMenu() so the framework rebuilds the menu. Rebuilding starts from a fresh menu, so duplicates go away, and the deposit null check covers the case where the menu is built before any response. I'll keep the optionsMenu field and reword its comment. The deposit screen's balance item gets the same treatment, keeping its title in a field and invalidating instead of setting the title from the callback. A test should check that the cancel item appears when the response arrives before and after menu creation, that it appears once after repeated binds, and that it is absent for non-waiting deposits.